The animated guide view misbehaves when several instances exist or when keys change quickly. Detaching any one view stops loading for every other view, including loads already waiting in line. If a new key is requested while a load is in flight, the view can stay on the old animation and never show the latest one. A failed HTTP response leaves its connection open. With exact size constraints, the view reports the drawable's own size instead of the size it was given. Views should keep loading independently, end on the most recent key, release connections and respect layout constraints.

The executor is static and shared by all instances, with a single worker and a CallerRunsPolicy for overflow. Today onDetachedFromWindow calls shutdownNow on it. That interrupts whatever is running and discards every queued task, whichever view queued it. The comment claims init makes a new executor for the next instance, but both setGifKey and the weekly cache cleanup call executor.execute directly. So once one view detaches, later execute calls from views that stay on screen probably hit a shut-down pool. A discarded task is worse still: its view set isLoading to true, and the finally block that would clear it never runs, so that view may never load again.

I'll switch to shutdown(), so queued work finishes, and add a small static synchronized ensureExecutor. It builds a fresh pool with the same single-thread settings when the current one is null or shut down. I'll call it before every execute, both in setGifKey and in the cleanup path. Creating the pool lazily at the point of use seems better than depending on construction order, because detach can happen between any two calls. The new pool reuses the static taskQueue. The old pool may still be draining that queue when the new one starts, so it needs a look whether two workers can briefly run at once.

The second problem is in setGifKey. Only one load runs at a time, guarded by isLoading. Requests that arrive during a load just overwrite currentKey and start nothing, so the view can end up showing the earlier key's drawable while currentKey names a key that nobody loads. I'll record the requested type in a new lastGifType field. After isLoading is cleared in the finally block, I'll post a retryPendingKey(key) call to the view. It returns early if needAnimation is off, the pending key is null or empty, it equals the key just loaded, its drawable is already in drawableCache, or another load has started. Otherwise it clears currentKey and calls setGifKey(lastGifType) again. I clear currentKey because setGifKey probably returns early when the key hasn't changed. I post it instead of calling it inline because the finally block runs on the worker thread, or on the caller thread under CallerRunsPolicy. The equality check also keeps a failing key from retrying itself forever.

Two smaller fixes follow. On a non-200 response the code reports the failure event and returns without disconnecting, so I'll call disconnect before returning. In onMeasure, the AT_MOST branches adjust one side from the aspect ratio, but the final setMeasuredDimension passes the intrinsic sizes through unchanged. Running both through View.resolveSize makes an EXACTLY side take the spec size and keeps an AT_MOST side within its limit.

Edge cases to keep in mind: the view can be detached before the posted retry runs, in which case post probably just queues it until attach. setGifKey with an empty key clears the image and sets currentKey to empty, which the retry correctly ignores. lastGifType is only updated when needAnimation is true, and the retry checks the same flag.

Tests should pin down several things. After one view detaches, another view can still start a load without a rejection. Asking for key A, then B while A loads, ends with B's drawable shown. A non-200 response disconnects the connection. Measuring with EXACTLY specs returns the spec sizes, and with AT_MOST specs stays within the bounds.